Several classes in the deeplink and form-posting code import types under local aliases. ItemHolder appears as FormElement in one file and as ComponentView in another, and RequestBody appears as HttpRequestBody. The same type ends up with different names in different places, which makes the code harder to read and search. Every file should refer to these types by their real names.

Right now FormPoster imports app.item.ItemHolder as FormElement and okhttp3.RequestBody as HttpRequestBody. It declares elements as List<FormElement> and payload as Pair<*, HttpRequestBody>. Other files alias ItemHolder as ComponentView, FileValue as JsonFormValue, Action as CustomAction and StripeCheckoutAction as CheckoutAction. The stripe payment file already imports RequestBody plainly. Because the aliases differ, the same type reads as different things from file to file. That gets in the way when I trace ItemHolder lists passed from FormUploader into FileUploader and LocationResultHandler.

I'll drop the aliases and use the plain names in the constructor parameter types. The aliases compile to the same types, so behaviour and signatures don't change, and callers need no edits. The same cleanup goes into FileUploader, LocationResultHandler, FormUploader (including ImageUploadCoroutine and the FileValue serializer branch) and the stripe file. Before removing each alias I need to check that the real name doesn't clash with another import in that file. There's no new behaviour to test, so a clean compile is the real check.